The auto-revoke background job has test coverage for two cases so far. An app that has gone unused loses its health permissions, and a freshly installed app keeps them. Nothing yet covers an app that is installed but was used recently, for example within the last hour. That app should keep its grants. Revoking permissions from an active app would break a user who relies on it. The summary notification should still report only the one app that lost access. The existing background-work test should cover this case as well.

The test in BackgroundWorkTest grants permissions to a few packages and fires the boot broadcast. It then runs the enqueued "auto_revoke_permissions_worker" and expects it to succeed. Afterwards "com.example.unused" should have no grants and "com.example.fresh" should keep its single grant, because its firstInstallTime is set to now. The notification title should read "1 app lost access to health data". The worker's other input, usage statistics, is never exercised, so a worker that ignored recent use would still pass.

I want a third package, "com.example.used", that holds READ_STEPS through ServiceClient.grant. It should have a usage record from an hour ago, and the worker should leave it alone. I'll seed that record through the Robolectric shadow of UsageStatsManager, which needs the ShadowUsageStatsManager import for UsageStatsBuilder. The record sets the package name and puts first/last timestamps, last time used and last time visible all at the same moment. That way the outcome holds whichever of those fields the worker reads. I'm passing 2 as the interval type to addUsageStats. I should check that it matches the interval the worker queries, because otherwise the stats won't be found. The package probably also needs to exist in the package manager the way the others do, so I need to confirm the setup covers that.

The test then asserts that loading "com.example.used" still returns exactly one permission. The existing notification assertion stays as it is, saying that one app lost access. Keeping it checks that the used app is neither revoked nor counted in the notification.